The send-settings callback no longer fits the reworked main activity. The activity can now be null, the old device monitor is replaced by a connection monitor that is started before a LAN send and stopped after it, and the device's MAC field has a new name. This callback should follow the same pattern as the other send paths.

Today `onComplete` calls `deviceMonitor.restart()` when `sendDeviceSettings` is set and resets `commandState` to 0. It then looks up the refreshed access point by `device.macAddress`. The sibling paths have moved to a different model. `SendCommandCallback` calls `connectionMonitor.stop()` when the request ends, the coroutine in `SsidSettingsFragment` calls `connectionMonitor.start(...)` before the request and `connectionMonitor.stop()` after it, and `SelectionActionModeCallback` calls `connectionMonitor.start(...)` before the request; the Kotlin paths treat `mainActivity` as nullable with `!!`, and the Java one checks it for null. Restarting here would leave this path out of step with the others. It would also keep referring to a member that the reworked activity probably no longer has.

So I replace the restart with `target.mainActivity!!.connectionMonitor.stop()` and leave it before the result check. That way the monitor stops and `commandState` returns to 0 whether the send succeeded or failed. I also switch the snapshot key to `device.mac`. The later `target.mainActivity.accessPointList` access has no `!!`, and I still need to check that it compiles against the nullable type. A test should cover both a success and a failure result. In each case it should assert that the monitor is stopped and `commandState` is 0, and that the updated access point is keyed by `mac`.